The reciprocal service implementation has several misspelled identifiers that make it harder to read and search: a filter parameter spelled "custmer", a local called "acctMater" for an account master id, a dataset variable named as a "DateSet", and a "selectFileds" string. One overload of queryReciInitState also calls its filter parameter logFilters, while the overload it delegates to calls the same thing customFilters. These names should be corrected and made consistent, with no change in behaviour, so the code reads clearly and matches the spelling fixes going into the neighbouring services.

All I want here is clearer names. The logic stays exactly as it is. The parameter in queryAcccuDataSet(String, AcccuQueryParam, ...) is spelled custmerFilters, and it is simply forwarded to the segment-based overload. The loop over endInitStateDt stores each row's accountmid in a local named acctMaterId. That value goes into hasEndInitAcctMasterIds when isendinit is true and into hasStatusMIdAndAcctIdMap otherwise, so it really is a master id. The segment-based queryReciInitState builds its result in initStateDateSet, which is a DataSet and has nothing to do with dates. Further down, the account query uses a local selectFileds.

There is also an inconsistency, not just a typo. The AcccuQueryParam overload of queryReciInitState names its filter list logFilters, but it only hands that list to the List<AcccuSegParam> overload, where the same argument is called customFilters. These are caller-supplied filters against gl_reci_init_state, not log filters, so I'll use customFilters in both overloads. For the dataset method I'll use customerFilters, because that is the plain correction of the existing misspelling.

I'm deliberately leaving the "Acccu" spelling in method and type names alone: queryAcccuDataSet, AcccuQueryParam, AcccuSegParam, getAcccuQueryParams. queryAcccuDataSet and queryReciInitState carry @Override, so they belong to IReciprocalService, and AcccuQueryParam and AcccuSegParam are types used outside this class. Renaming any of them would spread across the interface and every caller. It would also go against the related work in FifoSimulateServiceImpl, where a private helper is being aligned to the "Acccurrent" form already used by UnAcccurrentUpdateUtil. Parameter and local names are different: Java doesn't expose parameter names to callers, so renaming them in these implementations changes no signature and needs no change elsewhere.

The main risk with renames is a name clash. Before switching selectFileds to selectFields in the account query, I need to check that the enclosing method has no parameter or earlier local called selectFields. If it did, the code would either fail to compile or silently read the wrong value. The same check applies to acctMasterId in the init-state loop and to customFilters and customerFilters in the two delegating overloads. I also need to catch every use of each old name. In the segment overload, initStateDateSet appears in the declaration, in the union inside the loop, in the null check that falls back to the id = -1 query, in the orderBy reassignment, and in the return. If I miss one, the build breaks, which at least makes a mistake obvious. I'll leave the comments next to this code unchanged, since they describe behaviour that doesn't change.

Nothing else in this class needs to change. The sibling files get the same kind of cleanup: fileds becomes fields in FifoSimulateServiceImpl, availablePeriodids in PeriodService, sumIndexFileds in AgingSumarryResult, and localWriteOffData plus a shadowing-prone assgrpId lambda name in FifoRealTimeWriteOffServiceImpl. It's worth a quick search for any remaining "Fileds", "DateSet" or "Mater" identifiers in this module, so the cleanup doesn't stop halfway.

Since behaviour must not change, a test should pin down what these methods already do rather than anything new. For queryReciInitState, with an empty segment list it should return an empty dataset that still has the selected fields and can be ordered by orderBys. With several segments it should return the union of their rows. For the init-state loop, rows with isendinit true should end up in the master-id set, and the other rows should end up in the map. The existing tests for these paths should keep passing after the rename.